The sign-in screen keeps its toast and screen-state subscriptions alive for as long as the hosting activity lives, not as long as its own view. When the user leaves the screen, or its view is torn down and rebuilt, stale subscriptions linger and keep reacting. Each screen's observers should exist only while that screen's view exists. A fresh view should start observing cleanly, and nothing should remain once the screen is gone.

Right now AuthFragment subscribes to toastLiveData and to authScreen by passing this.N(), which is the activity, as the lifecycle owner of each observer. Those observers therefore outlive the fragment's view. After the user backs out of the form, or the view is destroyed and recreated, the old observers stay registered against the activity and still fire callbacks on a fragment whose view is gone. A recreated view also adds a second pair of observers on top of the first. The fix is to take getViewLifecycleOwner() once and use it for both subscriptions. I keep the pairing of observer id 0 with toastLiveData and id 1 with authScreen as it is. The back-press registration that takes the fragment itself as owner stays untouched. The fragment's own lifecycle would be the other nearby option, but it can outlive the view, so it has the same duplicate problem on recreation.

Other screens probably follow the same pattern; DeepLinkFragment's navigation and messages observers likely need the same treatment. A test should check that the main screen has no observers while the form sits on top of it. After backing out of the form, the auth view model's sources should have no observers and the main screen's should be active again.